The event edit screen no longer builds: the planning-suggestion analytics event and the duplicate-event navigation call still use outdated parameter names. Update these two call sites to the current names so the screen compiles again, without changing what analytics records or how navigation behaves.

Two call sites in EventEditViewModel use named arguments whose names probably no longer exist. The first posts PlanningSuggestionCreatedAnalyticEvent with initialStartTime, currentStartTime, currentEndTime and editScreen. The second navigates to the duplicated event with popUp, set to showingInBottomSheetFlow.value.not(). The event class and the navigation function were probably renamed elsewhere, and these calls were missed. The fix is to rename the arguments only and keep the values. So initialStartDateMillis goes to suggestedStartTime, startTime and endTime go to the parameters of the same names, the true flag goes to hasBeenCreated, and popUp becomes popCurrentScreen.

I'll leave the call sites alone beyond that, since adding shims or overloads to the event or the navigator would just hide the rename. One thing to check is that hasBeenCreated really means the same as the old editScreen flag. Passing true on this path still looks correct, but I haven't confirmed it. A test should check that the posted event carries the suggested start, current start, end and flag values, and that the current screen is popped only when the bottom sheet isn't showing.